The equality checks in RetailMenuMainModel still compare the optional fields story, informers, categoriesMapping, advertisementBottomSheet and communicationBlock through njn.m, whose name says nothing about what it does. Sibling value classes are being moved to the standard Kotlin null-aware equality helper. This one should match them, so equality reads the same everywhere and no longer depends on the project helper.

In equals, RetailMenuMainModel compares place and rootCategories with plain equals and shippingType by reference. The five fields that may be null (story, informers, categoriesMapping, advertisementBottomSheet, communicationBlock) go through njn.m. It is unclear what njn.m is from its name. The comment and its use suggest it is a null-tolerant equality check, probably the same as Intrinsics.areEqual, but I want to check that it treats null only as equal to null before I swap it. The sibling classes CategoriesContent and TimerRequestData are moving from CommonUiUtils.areObjectsEqual to Intrinsics.areEqual, so I use the same helper here for consistency. I leave the shippingType reference comparison alone, as the comment describes. I do not change the non-null fields to the helper either.

I only need to add the kotlin.jvm.internal.Intrinsics import to this file. njn.m may have other callers, and those still need a look before anyone thinks of removing it. A test should pin down null handling: two models with null story are equal, null versus non-null is not, and two equal but distinct non-null informers lists are equal. It should also confirm that a different shippingType still makes equals return false.